When an image server sends response headers and part of the body and then stops sending, a download made without request headers (no referer) can apparently wait forever. That freezes the worker and can leave a half-written file on disk. The download should give up on such a stalled server, report 0, and not hang the caller. A regression test should pin this down.

The two-argument `downloadAndSaveFile` opens the URL and copies the body into a `FileOutputStream` through a 1024-byte buffer. Nothing I can point to in that path ends a read that never returns, so a server that promises `IMAGE.length` bytes and sends only 100 can block it indefinitely. Whether a read timeout is set on this path, as distinct from the referer variant, still needs a look. Whatever bounds the read, the failure should surface as an `IOException`. The catch block then has to close `foutput` and delete the partial file, the way `saveBitmap` already cleans up, instead of leaving the stream open.

The test uses a local `HttpServer` bound to port 0. Its handler sends headers for the full length, writes and flushes 100 bytes, then waits on a `CountDownLatch`. I run the call on a separate executor and wait on the `Future` for at most 30 seconds. That way a regression fails the test instead of hanging the whole suite, and the assertion requires the returned size to be 0. In a `finally` block I count the latch down and stop the server, so the handler thread is released whether the assertion passes or not. Writing to a fresh temp directory keeps this test independent of the other download tests' files.